The timer screen tests repeat the same multi-step sequence wherever a timer is started: press the button, enter the email address twice, wait for the countdown flag, then look up the backend record. Cancelling is repeated the same way: press, confirm the dialog, wait for the countdown to stop. These copies have drifted slightly, since some read the id from preferences and others from the record. The tests should read as intent, and a change to how a timer starts or cancels should need one edit, not four. Test coverage and assertions must stay the same.

Right now the tests in TimerScreensTest start a timer by hand in four places. From the step-6 process screen, the AddtimerActivity and StartTimerActivity, each one clicks the start or stop_timer view and calls submitEmail with the same address for both fields. It then waits through TestHost.waitFor until Utility.timeCountdownOn is true and reads the id from prefs. Cancelling happens three times. Each time the test clicks the same button, takes ShadowDialog.getLatestDialog() as an AlertDialog, presses BUTTON_POSITIVE, and waits for timeCountdownOn to go false. The sequences are identical apart from the view and the address, but they end in different ways. Some keep the record from backend.records, some keep only the prefs id and look the record up again for each assertion.

I'll pull these into two private helpers inside the test class. startTimer takes the view and the email, does the click, the double submission and the wait, then returns backend.records.get for the stored prefs id. cancelTimer takes the view and does the click, the dialog confirmation and the wait. Both throw InterruptedException, because waitFor does.

I'm returning the record map instead of the id because most callers assert on record fields straight away, such as time, milk, starter and notification_counter. Tests that need the id can call get("id") on the result. That assumes the backend record's "id" field matches the id the app keeps in prefs. The first test already asserts exactly that after it cancels, comparing record.get("id") to prefs.getString("id", ""), so the assumption is already enforced. The alternative is for the helper to return the prefs id and let callers look up the record. That would keep the repeated lookups I want to get rid of, so I'm not doing it. I'm not folding any assertions into the helpers either. Each test checks different fields, and the service-intent checks that use shadowOf(app).getNextStartedService() have to stay next to the timer values they verify.

There are edge cases. If the backend never stored a record, startTimer returns null and the caller fails with a NullPointerException on its first field access. The old code behaved the same way when it indexed backend.records with the id. The wait inside the helper still runs before the lookup, so the id in prefs is set once the record is read. cancelTimer depends on the latest dialog being the cancel confirmation, as the inline code did. The helper clicks only the view it is given, but it would still confirm a dialog opened from some other control if that dialog were the latest. In the StartTimerActivity test a new activity is built before cancelling. That stays as it is, with only the new activity's stop_timer view passed in.

Nothing outside the test class needs to change. The existing submitEmail helper and the backend, prefs and app fields are reused as they are. The "end" checks after cancelling still go back through backend.records.get(id) rather than reusing the map. That keeps those assertions reading the backend's current state and not depending on whether the map is shared or copied.

Since this is a refactor of test code, the check is that every test still passes with the same assertions. The time values ("6", "2", "3") and the service time extras (21600, 7200, 10800) should be unchanged. The notification_counter labels and the "0" end marker after each cancel should be unchanged too. Any failure would point to a real difference in sequencing that the old copies were hiding.